The helper that multiplies a count by a unit size, used for thresholds like 200 MB, has a meaningless name, ea6. Call sites such as the duplicate-files notify threshold are hard to read. It should get a name that says what it does, and behaviour must not change.

Right now getNotifyThresholdSize in DuplicateFilesModule builds its default threshold with ea6.a(200, 1048576L), which is 200 times 1 MiB. It then casts whatever getConfigValue returns to Number and calls toLong(). The helper's doc comment already says it is for sizes given as a count of a unit. But the name ea6 tells a reader nothing, so every threshold expression needs a lookup to understand. I'll rename the object to UnitMultiplier and keep the method a and its signature, so the arithmetic and the @JvmStatic Java access stay identical. Renaming a as well would widen the change, so I'm leaving it.

Because this is a rename, every importer has to move in step, or the build breaks. That covers this module and the scan modules, the Glide config in Java, and the card provider. Comments that mention ea6 need updating too. There's no behaviour to test beyond a compile and checking that the thresholds still evaluate to the same values.